The script parser builds the wrong tree for ordinary arithmetic, so scripts compute wrong values. Chains of subtraction or division group from the right: a - b - c evaluates as a - (b - c), and a / b / c as a / (b / c). Parentheses after * or / are not respected either: a * (b + c) ends up as (a * b) + c. A negated group followed by + or - also swallows the rest of the line. Expressions should follow normal arithmetic rules: * and / bind tighter than + and -, same-level operators group left to right, and parentheses are always honored.

Today parseExpression reads one operand and, if an operator follows on the same line, hands off to parseOperation. That method reads the operator and gets its right side by calling parseExpression() again, which consumes everything to the end of the line. Every chain therefore nests to the right, so a + b + c becomes Add(a, Add(b, c)). For + and * that gives the right value. For - and / it does not. To get multiplication ahead of addition, the code then rewrites the tree in place. When the new node is Ride or Except and its immediate right child is Add or Reduce, it rotates the node into Add(Ride(a, b), c).

That rotation causes the parentheses bug. It never looks at the parenthesized flag, so a * (b + c) is rotated as if the parentheses were not there. It only rotates one level and only for that one operator combination, so it cannot fix a - b - c or a / b / c at all. Patching the rotation to check the flag would still leave the associativity wrong. The trouble is that right recursion is the wrong shape, and rotating afterwards cannot fully undo it.

I want to replace it with precedence climbing. parseExpression takes a minimum level. After reading the operand, it loops while the next token on the current line is an operator whose precedence is at least that level. Each pass calls parseOperation, which parses its right side at the operator's precedence plus one. Then a - b - c builds Reduce(Reduce(a, b), c), and a + b * c builds Add(a, Ride(b, c)). A parenthesized group comes back as a finished node, so nothing reaches inside it, and the parenthesized flag is only kept for printing. The no-argument parseExpression() stays as the entry point and starts at level 1, so other callers keep their behavior. Ride and Except get precedence 2 and all other operators get 1, which matches the current two-tier split. The whole rotation block can go.

Unary minus on a non-literal also needs care. It currently calls parseExpression(), which eats the rest of the line, so -(x + y) + 1 becomes a negated Add over the whole tail, meaning -((x + y) + 1). Parsing the operand at level 2 lets it take only * and /. The result is still mathematically right, because -(p * q) equals (-p) * q. Control then probably falls through to the operator loop, so + and - are handled by the enclosing expression. I should confirm that the negation branch reaches the loop and doesn't return early. The existing rule still holds: a bare -x is rejected unless it parses to a BinaryExpr. Negative number literals take a separate path, and I'm leaving it alone.

The loop keeps its guard on the current line, so an expression still never continues onto the next line. Objects, arrays, strings, booleans, null and references still return early and never take an operator. Because the loop tests isOperator before calling precedence, non-operator tokens never reach precedence.

Tests should fix the tree shape, or the evaluated result, for these cases: a - b - c, a / b / c, a + b * c, a * b + c, a * b * c + d, a * (b + c), (a + b) * c, -(x + y) + 1 and -(x + y) * 2. They should also check that an expression stops at the end of the line and that the unclosed-parenthesis error still fires.